Every screen that shows pictures (the wallpaper viewer, album list, gallery and camera grids, saved list) checks on its own whether the shared image loader is set up and initialises it if not. Setup should happen once, when the app starts, so screens can just use the loader.

Right now WallPaperViewActivity grabs ImageLoader.getInstance() and, if isInited() is false, initialises it with ImageLoaderConfiguration.createDefault(this) before calling displayImage and loadImage. SmarteyeListActivity and AlbumActivity do the same, and the adapters in CameraFragment and GalleryFragment do it in their constructors. Whichever screen opens first decides the configuration and which context it gets built from. That context is sometimes an activity and sometimes an adapter's mContext. Copying the guard everywhere is also easy to forget on the next screen.

The application class, ApplicationOwnGallery, already has an onCreate, so I'll initialise the loader there once with createDefault(this). Then I'll delete every per-screen guard and its now-unused ImageLoaderConfiguration import. I prefer this to a shared helper, because onCreate runs before any activity, so nothing can use the loader before it is set up. That only holds if ApplicationOwnGallery is actually registered as the application in the manifest, and I still need to check that. If it isn't, getInstance() calls would hit an uninitialised loader. A test should open the wallpaper viewer directly, with no other screen opened first, and confirm that both the low- and high-resolution images load.